The view-holder creation in the audio selection adapter names the play icon view `iv`, which says nothing about what it is. Readers of this method have to look up the view ID to understand it. It should carry a descriptive name, and behavior must stay unchanged.

In the method that builds the `AudioViewHolder`, the code inflates the item view and tints the checkbox button when `style.darkMode` is off. It then looks up `R.id.iv_play` into a local named `iv` and, in dark mode, sets its image tint from `R.color.select_icon_tint`. The name `iv` only says "image view". The lookup sits next to the checkbox handling, so a clearer local name makes it obvious which view gets the dark-mode tint.

I'm renaming the local to `playIcon` at both its declaration and its one use. The variable is method-local, so nothing outside this method is affected. I'm not extracting a helper or moving the tinting into the view holder, because the goal is readability and not restructuring. The lookup, the dark-mode condition and the color resource all stay exactly as they are. There is no behavior change for a test to pin down, and a compile plus the existing adapter behavior is enough.